In the site ID picker dialog, a search that matches nothing empties the visible list, but the dialog still treats the previous rows as the ones on screen. Tapping where a row would be can then act on a site the user cannot see. The list the dialog treats as shown should always match what is displayed, even when a filter has no matches.

In showSites, `shown` is the list of rows the dialog thinks the adapter is displaying. The filter fills `matches` and always calls adapter.setFilter(matches) and showRows. It only replaces `shown` when `matches` is non-empty. So a query with no hits leaves `shown` holding the rows from the earlier filter, or the full site list, while the adapter shows nothing. Any code that resolves a row position through `shown` then works against rows the user no longer sees. The comment even describes this split on purpose.

The fix is to replace `shown` with `matches` on every filter, including an empty one, so it stays in step with what setFilter receives. I also update the comment. Reading `shown` when it is empty should be harmless, since no rows exist to tap, but the click path still needs a look to confirm that. A test should filter by a real site, then by a string with no match, then clear the query. At each step `shown` should equal the adapter's rows, and after the no-match step it should be empty.